ProductAdapter's decode passes each JSON key to a DeviceInfo builder method of the same name (fareType, name, productStrapline, size). Those methods don't match the fields that encoding writes out. Decoding should restore the same DeviceInfo fields that were encoded, so a saved object survives a round trip intact.

Right now decode assumes each key maps to a builder method with the same name. The encoding side doesn't work that way. toJson writes model under "fareType", osVersion under "name", locale under "productStrapline" and appBuild under "size". So decode calls builder methods that don't correspond to those DeviceInfo fields, and the mapping has to follow the field toJson reads for each key. I keep the JSON keys exactly as they are, including "productStrapline" rather than FareAdapter's "strapline". Renaming them would break any JSON that is already stored. I only change which builder method each value feeds. The comment that claims "same name" is wrong and needs rewriting to state the real pairing.

I still need to check one edge case: "size" is read with getInteger, so the appBuild builder method has to accept that type. A test should encode a DeviceInfo with distinct values in model, osVersion, locale and appBuild, decode the result, and assert that each field comes back unchanged. It should also cover a JSON object with missing keys.